The Hilt base class for PromotionsFilterDialog does not work as it should. Its injection step calls the generated injector without passing the dialog, so the dialog's injected members are probably never filled in. It also reaches the activity check, the precondition, the getContext fix lookup and the default ViewModel factory through helpers with unclear one-letter names (b, a) that probably do not match the API the project builds against. The base class should compile, inject the dialog it belongs to, and keep its attach and ViewModel behaviour. The sibling dialog base classes need the same fix.

Today, when the fragment attaches, it compares FragmentComponentManager.b(wrapper) with the activity and passes the result to Preconditions.a with the "onAttach called multiple times with different Context!" message. It then sets injected to true and builds a local PromotionsFilterDialog by casting this. But it calls injectPromotionsFilterDialog() with no argument, so that cast value is never used and the injector has no target. Both onAttach overloads contain the same block. initContextWrapper calls FragmentGetContextFix.a, and getDefaultViewModelProviderFactory calls DefaultViewModelFactories.b. What these one-letter names mean is unclear, and they probably do not resolve against the Hilt runtime.

My fix keeps the control flow exactly as it is and changes only the calls. The activity check uses findActivity, the precondition uses checkState, the context flag comes from isFragmentGetContextFixDisabled, and the factory comes from getFragmentFactory. Both injector calls pass the cast dialog. I am not adding a wrapper or changing the injected-flag logic, because the guard that sets injected before injecting is what stops both overloads from injecting twice. The context wrapper is still built only once, from super.getContext(). The nearby comments still mention FragmentComponentManager.b. I am leaving them alone for now, but they are worth a look.

The same edit is needed in the GeneralErrorDialogFragment, FullSizeErrorDialogFragment, PlxFullSizeErrorDialogFragment and NoAuthDialogFragment base classes, and probably in other Hilt_ classes as well. I should also check that each generated injector interface declares its inject method with the fragment parameter. A test should attach the dialog and assert that its injected fields are non-null. It should also check that re-attaching with a different activity throws with that message, and that injection runs only once when both onAttach overloads fire.